The test helper that waits for a screen to become still sometimes returns too early. It treats the screen as settled once nothing is running for a single round. But some work starts a moment later, after being handed from one thread to another: a use case queued on an executor, or a coroutine dispatched to a worker thread before its network call begins. When that happens, the test reads the screen before the result arrives, and it fails or passes intermittently. The helper should wait until such handed-off work has started and finished, so that screen-level tests stay deterministic.

Right now `settle()` loops for at most 40 rounds. Each round advances the main looper by 200 ms, handles any started activity, idles the looper and finishes loads. It returns as soon as `round > 4` and a single round finds no answering, nothing due on the looper, `working()` false and unchanged texts. `working()` walks every thread's stack and reports work only for OkHttp `RealCall`, Glide `DecodeJob` or `AsyncTask` frames. A job that sits on an executor, or a coroutine worker thread running a use case before it reaches OkHttp, matches none of those. Work that is in flight between threads also shows no frame at all at the moment of sampling. One quiet round is therefore not enough.

I want two changes. First, `working()` should count any thread other than the current one that is RUNNABLE and has a `runWorker` frame. That frame is probably what a pool thread, whether a ThreadPoolExecutor or a coroutine scheduler worker, shows while it executes a task. An idle pool thread also holds `runWorker` but is parked, so it is WAITING or TIMED_WAITING, and the state check keeps it from counting. I exclude the current thread so the test thread can't match itself. Second, the stillness condition must hold for three rounds in a row. The counter resets whenever a round isn't still, which covers the gap while work passes from one thread to the next. I keep the `round > 4` floor and the 40-round cap.

One edge case: a thread can briefly be RUNNABLE in `runWorker` while it polls the queue, so it reads as busy for a moment. That only delays the return; it never returns too early. A test should pin down a screen whose use case runs on an executor or coroutine dispatcher and check that the rendered result is present after `settle()`.